Several identifiers across the drum app have names that mislead readers. In the stage activity base class, the field holding the setup passed through EXTRA_SETUP_PATH is named as if it held a short display name, but it holds the full path. Renaming it and the other misleading names makes the code easier to follow and safer to change, with no change in behaviour.

In StageActivity, onCreate stores the intent's EXTRA_SETUP_PATH string in a protected field called loadedSetupName, and readSetupFile passes it to SetupManager.readSetup. The value is a path, for example "setups/rock". EditActivity already relies on that: it splits the field on File.separatorChar to get a short default filename, and it deletes by the full loaded path, as its own comment says. The name therefore contradicts how the field is used. A comment or a separate display-name field would not fix this, since the name itself is what misleads, so I rename the field to loadedSetupPath and keep its type, visibility and value unchanged.

Because the field is protected and subclasses and tests read it directly, every reference has to move together. That means EditActivity's postInit and deleteSetup and the DashboardTest assertions for PlayActivity and EditActivity. Other names get the same cleanup in the same pass: Composer's d and bmp become drums and bpm, and vague locals in the adapters and ARecorder get clearer names. The existing tests still pin down that the field holds the intent's path.